Callers that open the pay and pay-success screens pass bare integers (1, 2, 3) to say where the payment came from: check, reduce or charge. Nothing in those calls says what the numbers mean, so they are easy to mix up. The origin should read by name at every call site, with no change in behaviour.

In PaperCheckActivity the order observer picks 2 when mType is not "0" and 1 otherwise. It passes that number either to PaySuccessActivity.startPage, for a paid order, before finishing, or to PayActivity.startPageForResult. TextCheckActivity, ReduceActivity, OrderHistoryFragment and ChargeListActivity pass the same kind of literals. PaySuccessActivity reads INTENT_PAY_FROM with a default of 1 and compares it against 3 to show the charge-success tip. The meaning of each value lives only in scattered comments. I'll put named constants on PayActivity, FROM_CHECK for 1, FROM_REDUCE for 2 and FROM_CHARGE for 3, since most callers already go through it.

I'm keeping plain Ints rather than an enum so the intent extra and the startPage signatures stay as they are. That keeps the change a pure rename. The values must not change, and the mType conditions stay exactly as written, including PaperCheckActivity's inverted `!=` form. A test should check that type "0" still yields 1 and other types yield 2, and that the charge tip still appears only for 3.